The analysis error observer implements the reactive completable callback through unclear short names (`f.a.b_2`, `a`, `b`, `d`). It should use the standard RxJava CompletableObserver interface and method names, so it works with RxJava sources and is readable. Behaviour should stay the same: record errors to Crashlytics and ignore completion.

Right now AnalysisErrorObserver implements `f.a.b_2`. Its `a(Throwable)` records the exception with FirebaseCrashlytics, and `b()` and `d(f.a.o.b_2)` do nothing. The names are unclear, and the sibling observers (SubGenresPresenterObserver, AnalysisObserver, InteractiveDrumsPresenter's inline observer) are being moved to io.reactivex types in the same pass. This one needs to match so it still compiles against whatever subscribes it.

Since the callbacks are completion-only, the fitting interface is io.reactivex.CompletableObserver rather than Observer. I rename `a` to `onError`, `b` to `onComplete` and `d` to `onSubscribe(Disposable)`. The bodies stay exactly as they are: onError records to Crashlytics, and the other two remain empty. The unused KeyBpmBottomSheet constructor parameter stays. The call site in KeyBpmBottomSheet probably subscribes a Completable and should be checked to confirm it passes this observer to a CompletableObserver-accepting subscribe. A test should confirm that an errored Completable reaches recordException once and that completion has no side effect.